The code still looks up the toolbar by a fully qualified resource class under the old `app.daltara.KoupioAir` package. That is probably left over from a rename. The app now builds under the `daltara.max.appollution` identity, so those references no longer resolve, and the map screens, launch screen, admin screen, navigation drawer and user-guide walkthroughs fail to build or cannot find the toolbar. Every place that names the old package's resource class should point at the current one, so the toolbar and message-list views resolve again and the app builds and behaves as before.

In `MapBaseActivity`, four places reach the toolbar through the fully qualified `app.daltara.KoupioAir.R.id.toolbar`: `onCreateOptionsMenu`, `setupToolbar`, the drawer-related toolbar walk, and the `MaterialIntroView` guide. All other ids, such as `R.id.toolBarLogo` and `R.id.menu_Map`, use the unqualified `R`. The qualified class probably stops being generated once the app's namespace is `daltara.max.appollution`, so these references break. The fix is to swap the package prefix and keep the qualified form.

I do not want to collapse these to the plain `R`. A comment in `LaunchActivity` says the toolbar id comes from a different R class than the one used in `onCreate`. That suggests the unqualified `R` in these files may be imported from another package, and switching could pick up a different class or fail to resolve `toolbar`. Changing only the prefix keeps behaviour identical.

The same substitution is needed in `AdminActivity`, `LaunchActivity`, `NavigationDrawerFragment`, `MapGoogleFragment`, `MapArcgisFragment`, and the adapter that finds `tvMessageTitle` and `tvMessageBody`. In the two map fragments the toolbar id is used as a `case` label in `generateGuideViewByViewId`, so the new id must still be a compile-time constant. It should be, as long as the class belongs to the app module rather than a library. While touching `MapArcgisFragment`, the wind-title lookup needs `getPollutantsInfo()` instead of direct field access on `pollutantsInfo`. That is probably because the Kotlin side no longer exposes the field to Java.

After the edit, I will search the project for any leftover `app.daltara.KoupioAir` references. A check should confirm that the project compiles, that `setupToolbar` gets a non-null toolbar, and that both guide sequences still reach their toolbar step.